The Series deletion adapter, like the other Room adapters in app.dao, is written against opaque short types and methods (j1.k_2, j1.s_2, o1.f_2, statement.v). This makes it hard to read or maintain. It should use the named Room and SQLite APIs while still deleting a series by its seriesId alone.

Today SeriesDeletionAdapter extends j1.k_2 and takes a j1.s_2 in its constructor. Its bind receives an o1.f_2 and calls v(1, seriesId). What those names mean is unclear from the code alone, but the sibling adapters use the same set. In those files v binds a long, O binds null and j binds a string. That matches EntityDeletionOrUpdateAdapter, RoomDatabase and SupportSQLiteStatement with bindLong, bindNull and bindString. I'm moving every adapter in app.dao to those names together so they stay consistent. Renaming only this file would leave the package mixed.

The behaviour must not move. Only position 1 is bound, taken from Series.getSeriesId(), and the other fields are still ignored. I'll leave the SQL-returning method between the constructor and bind as it is. The package still needs to compile against the real Room classes, and I should check that nothing else refers to the short names. A test should delete a Series through the DAO, using an item whose other fields differ from the stored row. It should confirm the row is removed, and that a seriesId that isn't in the table deletes nothing.